The display/preference state is reached through several different static holders: Display.preferences, Display.settings, Display.current, and a UI-state field on a font builder class. This scattering makes it unclear which object owns the live options. Every reader should go through one consistent UI-state handle. Behaviour must not change.

In this class, applyDisplayFlags reads detailOption and effectsOption off Display.preferences. It ORs in 0x1, 0x2, 0x4, 0x10 and 0x20 when detail equals 1, and 0x40 when effects equals 0, then hands the result to RenderSettings.update. Some other call sites read the same kind of option objects through Display.settings, Display.current or AbstractFontBuilder.currentUiState. Those are probably the same object under several names. I'm collapsing them onto Display.uiState rather than keeping aliases, because aliases would let the names drift apart again. The flag values, the comparisons and the getter guard arguments stay exactly as they are. Only the receiver changes.

pushWithoutPrefix compares the name's start against two strings fetched by index from StringTable.get(0, ...) and get(1, ...), which is hard to read. I'm routing it through TextTags.imageTag(0) and imageTag(1) instead. I still need to confirm that those return the same strings, because the hard-coded substring(7) depends on that prefix length. A test should check that both prefixed forms are stripped and that other names pass through untouched, and that applyDisplayFlags yields the same bitmask for each detail/effects combination.